The loading screen ignores the screen it is asked to lead to. Whatever screen is requested, it always moves on to the hub. That is fine for a new game, but any other caller that wants to pass through loading, such as About Us, lands in the wrong place. It should go to the screen that was asked for.

Right now LoadingScreen.startTimer takes a short screen argument but sets nextScreen to 25 regardless of what is passed. The one path that works today is the main menu opening the loading screen for the hub, because the hub happens to be 25. Any other target is silently dropped. The fix is to store the argument in nextScreen. Hardcoding a second special case would only hide the bug. The pending flag and the delay of 5 stay as they are.

In HubTest I want a test that drives this with a target other than 25. From the main menu, while holding the Display.app lock, it switches to screen 14, the loading screen, and calls startTimer(10), which is probably About Us. It then waits with Phone.waitFor(10) until the screen advances, presses the right soft key, and waits for screen 2. If the loading screen still went to the hub, the waits would probably not be met.